The view bindings for the fragments (ManyFrament, and also WordFrament and ReadFrament) have an unbind() that does nothing. After a fragment's view is destroyed, the fragment still holds its RecyclerView, FrameLayout and top bar. That keeps the dead view hierarchy in memory. Unbinding should release every bound view.

Right now the ManyFrament_ViewBinding constructor looks up rv, flFeed and topBar from the source view and assigns them onto the target fragment. It keeps no reference to the fragment. Because of that, the empty unbind() has no way to reach the fields, and calling it has no effect. The fragment keeps pointing at views that belong to a destroyed layout, so the whole view tree and its context can leak past onDestroyView.

My fix is to store the target in a private final field in the constructor. unbind() can then set each field the constructor bound back to null. I'm not adding a separate cleanup method to the fragment. That keeps clearing in the same class that did the binding, so the two lists can be checked against each other field by field. WordFrament and ReadFrament have the same gap and get the same treatment. For ReadFrament that means all eight fields: rv1 through rv3, topBar, flFeed, cover, nameView and desView.

Edge cases. Once unbind() runs, any code that touches these fields will now see null. This is probably callbacks or ads finishing late, and those paths need a look for null handling. I also still need to confirm that each fragment actually calls unbind() in onDestroyView.

A test should bind a fragment, call unbind(), and assert that every bound field is null.